The JSON start-or-resume action has two problems. First, when a request carries several sessions and a later entry is malformed (for example, not an object or missing its deployment name), the contexts already created for earlier entries are left behind when the error is thrown. They should be cleaned up. Second, when an entry leaves out the locale, sends it as null, or sends it empty, the session starts or resumes with an empty locale. It should use the deployment's default locale instead.

Right now the loop over jsonInputArray builds a StartResumeRequest for each entry, and each one carries a context from the context cache. A comment notes that a non-object element or a missing deploymentName throws from the constructor before doSubmit's per-entry error handling runs. So if entry three fails, the contexts for entries one and two were already created, and nothing ever destroys them. I'll wrap the loop in a try that catches RuntimeException. The catch walks startOrResumeResquests, destroys every non-null entry that has a non-null context through contextCache.destroySession, and then rethrows. That keeps the current error behaviour for callers. Slots that were never filled are null, so the null check covers partial arrays. Catching RuntimeException rather than something narrower fits because the JSON and lookup failures are unchecked.

For locale, both resumeSession and startSession get startJSON.optString("locale"). That gives "" when the key is missing, and for a JSON null it probably gives a string such as "null" instead of nothing at all. I'll resolve the locale once: read it with getString only when the key is present and not isNull, and fall back to startResume.rb.getDefaultLocale() when the result is empty, using StringUtils.isEmpty. Then both call paths use the same value.

Tests should check three things. A two-entry request whose second entry lacks deploymentName leaves no live context for the first entry and still throws. A missing locale, a null locale and an empty locale each lead to the deployment default reaching startSession and resumeSession. An explicit locale is passed through unchanged.